In RenderServer, setScreenCastMode converts the mode names "Primary", "Secondary", "Control" and "Dialog" into bare integers 1 through 4 before passing them to the applet. A reader has to guess what each number means. The same mapping should be readable, with identical behaviour, including the fallback for unknown names.

Today setScreenCastMode compares the string without regard to case and calls applet.setScreenCastMode with the literals 1, 2, 3 or 4. Any other name prints "Invalid screencast mode: " to stderr and falls back to 1. Nothing is wrong functionally. The problem is that the numbers carry no meaning at the call site. The same clean-up is going through the codebase, where DataBlock types and keyboard layer offsets are getting named constants. So I'll use MODE_PRIMARY, MODE_SECONDARY, MODE_CONTROL and MODE_DIALOG. The fallback must use MODE_PRIMARY as well, so it visibly matches the "Primary" case.

Using a Java enum would mean changing the applet's integer API, so plain int constants are the smaller step. I still need to check where the MODE_ constants are declared and that they hold exactly 1, 2, 3 and 4. Otherwise the applet would receive different values. A test should confirm that each name, in any letter case, maps to the same integer as before, and that an unknown name still yields the primary mode and prints the error.